When a spring animation ends, the end listener is supposed to drop its wrapper from AnimatorUtils.wrapperCache. It reads map and key fields from the wrapper that don't line up with how the cache is keyed, so ended wrappers can linger or the wrong entry can be removed. Each wrapper should be evicted reliably under the key it was cached with.

Today DynamicAnimationWrapper keeps no record of what it is cached under. The holder constructor calls super(holder). The (Object target, Object pool) constructor delegates to this(new FloatValueHolder()), which throws the target away. The end callback then works through unclear fields (a, f, g) to guess the cache key, and ConcurrentHashMap.contains tests values, not keys. I'll give the wrapper a final target field. For a value holder it is the holder. For a view or window it is the object passed in, even though the spring still animates a private FloatValueHolder. That means the second constructor has to call super directly and set springSettings itself, because delegating to this(...) would assign target as the fresh holder. Eviction can then use the two-argument remove(target, wrapper), so a newer wrapper cached for the same target is left alone.

Callers elsewhere move to the clearer names: obtainWrapper, isRunning, start, and so on. The cache lookup in AnimatorUtils probably needs checking to confirm it keys on the same object. A test should end a spring and assert that its cache entry is gone. It should also replace the entry for that target before the old spring ends and assert that the newer wrapper survives.